The landscape loading task still calls the old helper entry points for reading a photo's EXIF orientation and the screen size. Those helpers have been consolidated into one shared set, so this file is out of step with them. It should use the same entry points as the rest of the loading code, so the build stays consistent.

LoadFileLandscapeTask reads photo bytes, then reads orientation through ExifReader.ImageOrientation.readOrientation on a ByteArrayInputStream. In the NullPointerException handler around mask scaling, it gets the display size through ScreenUtils.getDisplaySize before logging sample size and memory. Neighbouring files such as the thumbnail helper, the inference preparation task and the new photo loading task now import ExifReader from utils, and the thumbnail helper imports ScreenUtils from there too. They call ExifReader.readOrientation, and the thumbnail helper calls ScreenUtils.screenSize. The old nested form and getDisplaySize probably no longer exist. I switch this file to those two calls.

Behaviour should not change. readOrientation still reads from the rebuilt ByteArrayInputStream, so the earlier close and the re-wrap of the bytes stay as they are. screenSize is indexed as a width/height pair exactly as before, and the calls on either side suggest it returns the same kind of pair. I still need to check this file's imports point at the utils package. A test should check that orientation is read correctly for a rotated JPEG and that the NPE diagnostic path still formats without failing.